Our tests create discount-card holders by writing the card straight into the account through the service. They never go through the client form, where a real user adds a card. The form is broken in exactly that path. A card number typed into it is not reliably picked up. Saving a client with a card leaves them as a plain client, and the card is not kept on the client. The card tests should create card holders through the form, the way a person does, and the form should save such a client as VIP with their card.

The finance test's setup seeds currencies, a rate, a unit, a product group, a product, its rate and a discount. It then makes the cash, bank and discounts accounts with `TestApp.account(name, type, currency, discountCard)`, passing null for the card. One test, the withdrawal beyond the discount balance, passes "CARD-1" as that fourth argument to make a card-holding debitor. The discount-and-order screens test does the same with "DC-100". So every card holder in the suite is inserted through `DealerClientService`, and nothing checks that the client form can produce one.

The form is where the problem is. In `DealerClientAddController`, the pending `discountCard` property probably only gets a value from the existing lookup path. Typing into `txtDiscountCard` alone does not set it. The save branch that handles a card builds the discount entity from that property and then sets the client type to `DealerClient.Type.PLAIN`. It never copies the number onto the client. So a card client saved from the screen comes out plain and without its card, and the direct-insert helper hides this. I will add a listener so that the typed text becomes the pending card, with empty text meaning no card. The save branch will then mark the client VIP and store the card number on it.

On the test side I don't want to keep the card parameter on `account`. It is exactly the shortcut that let the bug through. I will add a `clientForm` helper that opens Accounts ▸ Clients ▸ Add and fills names, passport, phone, the first region in `tvRegion` and the first currency. A `cardHolder` helper on top of it ticks VIP, types the card, presses Save and reads the client back with `DealerClientService.list(firstName, DEBITOR)`. `account` then loses its fourth argument, and every caller has to change: the cash, bank, discounts and the three debitor clients here, and the four accounts in the reports test. Separately, the account add/edit screen should offer `AccountType.DISCOUNT` next to BANK and CASH, so the discounts account can be made from the UI as well.

There are several edge cases. The form selects the first child of the region tree, so this test must now seed a region. I will insert one with `ON CONFLICT DO NOTHING`, like the currency and unit rows, because other test classes probably seed the same table. `cardHolder` takes the first match by first name, so first names must not collide within a run. I'll use "Card" here instead of the old "Card client". The form builds the printable name from the name and the formatted phone. That means the orders screen assertion must expect something like "Aziz (+998(90)123-4567)" instead of "Aziz Karimov". The sale in that test should take its card from `client.getDiscountCard()`, which checks that the form really stored it. A card field cleared back to empty must reset the pending card to null, not to a card with an empty number.

The withdrawal test should keep the same assertion: a withdrawal beyond the discount balance is refused. It now runs against a client made by the form with card "CARD-1", after a sale to that client. If the form dropped the card or the VIP type, the discount balance logic would probably behave differently and the test would catch it.

Whatever else calls `TestApp.account` with four arguments will stop compiling. That is useful, because the compiler will list every remaining caller, and each one I still need to look through.